The code that wipes stored categories and feeds, and the code that stores a new set of MAV modules, is cluttered with casts to `AppDatabase`, `RoomDatabase` and an import alias, `DeleteAllStatement`, that add nothing. The comment above the category delete also names methods `c()`, `k()` and `g()`, which are not the calls the code makes. That makes the transaction handling hard to check. I want this tidied so the types read plainly and the comment names the real calls. Behaviour must stay exactly as it is: same delete order, same thread check, same transaction and release handling.

Today the reset path takes the repository from `MyApplication`. For each table it gets the DAO's database, calls `assertNotMainThread()`, acquires the DAO's `deleteAllStatement`, and runs the delete inside `beginTransaction()`. The statement is released and the transaction ended in `finally`. Categories are cleared before feeds, and both deletes run even when json is null. Along the way it casts `repository.database` to `AppDatabase`, each DAO's `database` to `RoomDatabase`, and each `deleteAllStatement` to an aliased `SqlStatementProvider`, then assigns that to a variable declared as `SharedSQLiteStatement`. The MAV module update casts `repository.database` to `AppDatabase` twice as well. The comment describes the flow in terms of `c()`, `k()` and `g()`. It is unclear what those names refer to, and they don't match `beginTransaction()`, `endTransaction()` or `release()`.

My working assumption is that `repository.database` is already declared as `AppDatabase`. Each DAO's `database` is probably already a `RoomDatabase`, and `deleteAllStatement` is probably already a `SharedSQLiteStatement`. If so, every one of these casts is a no-op. The alias cast is the oddest: it narrows to one type only to be assigned to another. I still need to confirm those declared types. The alias removal matters most, because if `deleteAllStatement` is typed as something else, the explicit `SharedSQLiteStatement` annotation will stop compiling. Once the types are confirmed, I drop the casts and the now-unused imports of `AppDatabase`, `RoomDatabase` and the alias. I also reword the comment so it names the real calls. I'm keeping the explicit `SharedSQLiteStatement` annotations because they document what `acquire()` and `release()` act on.

I considered leaving the casts in as harmless. But casts that can never fail still suggest a type mismatch that doesn't exist, and a future reader may assume the repository hands back something looser than it does. The ad-loading code gets the same kind of cleanup. There, the `RelativeLayout` casts on `findViewById` results go away, since that call is probably generic and infers the target type.

Nothing in control flow should change. The main-thread assertion still runs before acquire, the release still sits in `finally`, categories still go before feeds, and the module insert and version preference write keep their order. A test should check that after the reset both tables are empty, even with null json. If the delete throws, the statement should still be released and the transaction ended. The module update should still insert the parsed modules and store `module_mav_json_version` only when the version differs.